The stage header provider for the course schedule list is written against single-letter method and class names (a, b, e, f, c) for its base class and node type. That makes it hard to tell what each override does, easy to override the wrong overload, and fragile whenever the list adapter library is used by its public names elsewhere. Rewrite the provider to use the library's normal named node-provider API. Header rows should behave exactly as they do now: same view type and layout, the expand icon hidden when there are no children, and the same rotation and divider behaviour.

Right now StageItemProvider extends com.chad.library.c.a.e0.b and overrides e(), f(), three different a(...) overloads, and c(...). The node type is com.chad.library.c.a.a0.d.b, and ExpandableStageItem is queried through a() for its children and b() for its expanded state. From the bodies I can work out what each one is: e() returns TYPE_STAGE, so it is the item view type. f() returns the stage layout, so it is the layout id. a(helper, viewType) caches the binding, so it is the view-holder-created hook. The two-argument and payload variants of a(...) are the full and partial bind, and c(...) is the click callback. None of this is visible from the names, which are unclear.

The real problem is the three overloads all named a. They differ only in parameter lists, and one takes an int where another takes the node. That makes it easy to misread which hook runs when. The file's own comments already have to work around this: the class comment talks about stageItem.b(). I want every override to carry the adapter library's descriptive name: BaseNodeProvider as the superclass, BaseNode as the data type, and getItemViewType, getLayoutId, onViewHolderCreated, convert (both the plain and the payload form), and onClick. On ExpandableStageItem I want getChildNode() and isExpanded(). These are the library's standard node-provider names, so ExpandableStageItem probably already exposes them through its BaseNode and expandable-node supertypes. I still need to check that before relying on it.

I considered keeping the current names and adding comments. I considered wrapping the short names in private helpers with readable names. Both leave the class tied to names that say nothing, and neither lets @Override catch a mismatch. Renaming straight onto the library's named API is the smallest honest fix. Every method keeps its @Override, so if any name or signature is wrong, the compiler rejects it instead of silently adding an unused method. That matters most for convert with payloads. If that one were only an overload, partial refreshes would fall back to full binds and the icon would snap instead of animating.

Behaviour has to stay identical. onViewHolderCreated must still call super first and then store the CourseScheduleItemStageBinding on the view tag. Both convert methods and updateExpandIcon cast that tag back, so this ordering matters. The null-or-empty child check stays one condition, now written with getChildNode(). Only payload 110 (rotatePayload) drives the icon update. A full bind still snaps the icon without animation, so a recycled row doesn't animate from a stale angle. The expanded branch in updateExpandIcon keeps its logic and only switches from b() to isExpanded(). The onClick body stays empty.

Beyond this class I need to look at anything that calls these methods on the provider directly, and at the adapter that registers it. Both probably go through the base-class contract and need no change. The Javadoc on updateExpandIcon still says "When b() is true", which is worth a look so it matches isExpanded().

A test should pin down the following. The provider reports view type 1 and the stage layout. A full bind with null children, and another with an empty list, both leave the icon INVISIBLE. A payload-110 bind on an expanded item sets the icon to 0° and hides the divider. On a collapsed item it sets 180° and shows the divider. A payload other than 110 changes nothing. A Robolectric-style test that inflates the layout and calls onViewHolderCreated before convert would cover the binding-tag dependency too.